In the private video screens, the field that holds the video thumbnail cache is called `player`, and its listener is called `playerListener`, though neither plays any video. These names mislead people who read or maintain the code. The fields should be named for what they do, with no change in behaviour, so that the fragments' lifecycle code is easier to follow.

In PrivacyVideoFragment, the code in onCreateView stores `VideoThumbnailCache.getInstance(context)` in a `ThumbnailLoader` field called `player` and registers `playerListener` on it. onDestroyView then removes that listener. The field type is `ThumbnailLoader` and the listener type is `ThumbnailLoader.LoadListener`, so the object loads thumbnails and does not play video. I'm renaming the fields to `thumbnailLoader` and `thumbnailListener`. The listener's class, `PrivacyVideoPlayerListener`, keeps its name for now; renaming it would touch another type, and it is probably used elsewhere.

PrivateVideoImportFragment has the same pair of fields, so I rename them there too to keep the two fragments consistent. That file also keeps its log tag in a field called `tag`, which easily gets confused with BaseFragment's `tag`, so it becomes `logTag`. PrivacyVideoFragment already uses `logTag`. In the same file, a redundant `(int)` cast on `processedCount - successCount` goes away. Every use of each renamed field needs updating, and the add/remove listener pairing must still match, so registration and unregistration hit the same listener object. No behaviour changes, so a compile check and the existing tests are enough.